The test classes spell out fully qualified type names inline, for example java.util.List in BespeakTest and org.valleLor.server.common.SystemMessage elsewhere. This makes the tests noisy and inconsistent with their import style. They should use ordinary imports and short names, with no change in behaviour.

In BespeakTest, the test that has the driver send "35" and "43" declares its result list as java.util.List<BespeakBean> with the full name. The file already imports java.text.SimpleDateFormat and java.util.Date, so the full name is only a leftover inconsistency. The same pattern shows up in MainMenuTest and AppTestSupport, with SystemMessage, SystemTime, Dialog, ContextWrapper and List written out inline. I am cleaning all of these up together so the test sources read the same way.

For this file, I add an import of java.util.List and use the short name where mine is declared. Before adding it, I check that no other List, such as java.awt.List, is already imported or referenced here, because a clash would force the full name back. This is a purely syntactic change with no behavioural effect. No new test is needed; the existing BespeakTest only has to compile and pass as it does now.